Feed type codes such as 200, 300, 400, 500, 600 and 101 are written as bare numbers wherever feed rows are queried, loaded or pruned. A typo in one place silently breaks loading or cleanup. Each code should be defined once and referenced by a meaningful name.

In DeleteUtils the cleanup deletes every raw feed row except those whose feed_type is 300, 400 or 600, and those three values are typed out inline. The same codes recur as literals in the QnA fragments. Each one passes the number both to its CursorLoader selection and to setQuestionList, and a comment in QnaMyQuestionsFragment asks readers to keep those two in step. FeedUtils and GetInAppFeed query raw rows by 200 and 600, and HomeFeedFragment returns 101. Nothing ties the writer of a row type to its readers or to the delete exclusions. A single drift could delete the "my questions", "my answers" or in-app feed rows, or leave a screen empty.

I am putting named constants in a shared FeedConstants class in the constants package rather than adding more comments or another enum. The existing FeedType enum probably serves a different purpose and still needs a look. Call sites then swap literals for names: QNA_MY_QUESTIONS, QNA_MY_ANSWERS and INAPP_FEED in the delete exclusions. The values must stay exactly the same numbers so stored rows still match. A test should confirm that the delete keeps rows of those three types and removes the others.